The settings row view keeps its settings source in a field named with an unclear abbreviation, mSettsSetter, and takes it through a parameter named settsSetter in setValues. Across the codebase, similar shorthand and leftover names (contactParse, rl, g, mainActivity for an edit-profile intent) make the code harder to read and search. I'd like this view to use a clear, spelled-out name for the settings setter, as part of a broader readability cleanup. Behaviour must not change: the title, text colour, separator and click event should work exactly as they do now.

OptionInSettingsView holds a SettingsSetter in mSettsSetter, which is assigned in setValues. loadValues reads it to set the title text. It applies a colour resource only when getTextColor() is greater than zero, and it shows the separator when isSeparator() is true. onClick posts a BaseEvent with code 2 carrying getKindOfSettings(), and does nothing while the setter is null. Nothing here is broken. The abbreviated "Setts" is simply hard to read, and it doesn't match the type it holds.

I'll rename the field to mSettingsSetter and the parameter to settingsSetter, and update every use: the null checks in loadValues and onClick, the title, the colour lookup, the separator test and the event builder. The field is private and the parameter name is invisible to callers, so setValues keeps its signature and no other file needs touching for this class. I'm deliberately not changing the logic while renaming, even where it is questionable. The separator is only ever made visible, and a colour id of 0 or below is ignored. Folding behaviour changes into a rename would make review harder. The same cleanup goes on in sibling files: BaseEventBuilder.contactParse becomes selectedUser, which does change a method name, so its callers in the user and friend view holders have to be updated alongside it.

Because this is purely a rename, the compiler is the main check. Any reference I miss to the old field fails the build. A quick test could confirm that, after setValues, the title text matches getTitleVal(). It could also confirm that a click still posts event code 2 with the expected setting kind, and that nothing is posted before a setter is supplied.